Several local names in the alarm service that posts the weather notification do not say what they hold. The address type token is `typey`, the tap intent is `it`, and the background parse task stores the raw JSON response in a field called `coordinates`, which its doc comment then has to explain away. A needless temporary also sits between reading the current-location address and assigning it. I want the names cleaned up so the code reads plainly. Nothing about fetching, parsing, timing or notifications should change. This is part of a wider naming tidy-up across the widget and lock-screen code.

The service reads the `KEY_CURRENT_LOCATION` flag and builds a `TypeToken<Address>` type named `typey`. It resets `address` to null. When the flag is set, it loads the saved address into a local `curLocation` and then copies that into `address`. Otherwise it takes the first entry of the saved address list when that list is non-empty. `showNotification` builds an `Intent` named `it` toward `MainActivity` with clear-top and new-task flags. It posts notification 1100 with a `PendingIntent` wrapping that intent and `FLAG_CANCEL_CURRENT`. `WeatherFetchTask` takes a string in its constructor and keeps it in a field called `coordinates`. `doInBackground` hands that string to `JsonParser.fromJson` as a `WeatherEntity`, so it is the response body and not any coordinates. The class comment has to warn that the response text arrives in a field named coordinates.

The problem is readability only, and the fix is to rename. I'm changing `typey` to `type`, `it` to `intent`, and the task field and constructor parameter to `response`. I'm also assigning the result of `PreferenceHelper.getObjectSPR` straight to `address` and dropping `curLocation`, because the local adds nothing but a second name for the same value. I could rename the field to something like `json`, but `response` matches how the rest of the service talks about the Volley result. The comment that apologises for the field name stops being needed. I'll reword it to say the task parses the response text off the main thread, and keep the part about stamping the current time so the 15-minute freshness check treats the entry as new.

Behaviour should be identical. The cast to `Address` stays, as do the same preference key, the same null reset before branching, and the same notification id, flags and content. I still need to check that nothing else in the class refers to `it` or `typey`, and that the constructor call site for `WeatherFetchTask` passes by position. The parameter rename cannot break that call, but I want to confirm the right string goes in. The task's own `weather` field shadows the service's `weather`. I'm not touching that here, since it isn't part of the naming problem I'm fixing.

There isn't much logic to test. If anything gets a test, it should check three things. With the current-location flag on, `address` ends up as the stored object. With the flag off and an empty list, `address` stays null. After a parse, the entity gets an updated time. The same renaming pattern is applied in the widget providers and lock-screen service, and each of those should be checked the same way.